The snackbar coroutine for the paywall still reads `UiState.messageRes` from a `MutableState` and clears it through `mutableUiState`. The paywall view model now exposes `PaywallUiState` through `_state`, with the pending message held in `snackbarMessageResId`. The snackbar code needs to follow, so it compiles and messages keep showing and clearing.

`LoadMessageCoroutine` takes a `MutableState<UiState>`. It returns early when `messageRes` is null. Otherwise it resolves the string through the `Context`, shows it via `SnackbarHostState.showSnackbar`, and then clears the message on `viewModel.mutableUiState`. The reworked `PaywallViewModel` has none of these names. It keeps a `MutableStateFlow<PaywallUiState>` in `_state`, exposed as a `StateFlow`, and the pending message is `snackbarMessageResId`. The fix is to retarget the field names and the state type.

The coroutine only reads the Compose state, so I narrow the parameter to `State<PaywallUiState>` rather than keep `MutableState`. That way any observed state, including one probably collected from the StateFlow, can be passed in. The write goes through `_state.update` on the view model, and `_state` is public, so the coroutine writes the view model's state from outside and the view model is not the only writer. The behaviour stays the same: a null message does nothing. If the coroutine is cancelled while the snackbar is up, the message is not cleared and shows again.

The caller that builds this coroutine still needs a look so it passes the new state type. A test should check two things. First, a non-null `snackbarMessageResId` shows the resolved string and then becomes null in `_state`. Second, a null one leaves the state unchanged.